The room-exit callback no longer fits the room fragment and room-driver API used elsewhere in the room code. It goes through old accessor calls on the fragment, an old way of reaching the driver, and old method names. It needs to work against the current API without changing what happens after an exit: teardown order, data clearing, saving the last room, and the join.

RoomActionExitCallback does the same thing whether `exitResultModel.isSuccess` is true or false. It destroys the fragment's container, removes all views from `flContainer`, and drops the container reference. It then calls `clearRoomData` or `resetRoomData` on the driver, depending on `SwitchUtil.isOptimizeClearForExit()`. Finally it saves `curId` as the last room and joins `joinCode`. All of this goes through `getContainer()`/`setContainer(null)`, `getDataBus().getAlleTorDriver()` and `joinHouse2`. The neighbouring callers reach the driver with the top-level `getAlleTorDriver(dataBus)`, so this file now sits on calls that probably no longer line up with the fragment and driver.

I'll keep the structure and order as they are and only change the calls. I'll use property access for `container` and `dataBus` on the fragment, `getAlleTorDriver(fragment.dataBus)` for the driver, `clearData()` in place of `clearRoomData()`, and `joinHouse(joinCode)`. I still need to confirm that the fragment exposes `container` as a mutable property and `joinHouse` with the same meaning. I also need to check that `clearData` clears the same state. Merging the two identical branches is tempting, but that is a separate change, so I'll leave them as they are. A null driver still skips the clear step but still saves and joins. A test should cover both result branches and both switch values. It should check that the container is destroyed and set to null before the join, that the right clear or reset method runs, and that `curId` is saved before `joinCode` is joined.